When the FenlaBex feed client closes the Level 1 or Level 2 socket cleanly, the listener's read loop simply ends. The loss goes unnoticed: no error is reported and the service still looks connected while quotes and depth have stopped. A closed stream should be treated as a lost connection, just like a read error, so the user learns the feed is gone. Parsing should be handed to separate consumers.

Today each socket loop reads lines and queues them to level1Consumer or level2Consumer until the reader returns null. Only a thrown exception reaches the catch (Throwable e) block, which is probably where the loss is handled and reported. When the client closes the connection cleanly, the loop falls out without an exception and the handler never runs. I'll make the end of the stream throw an IOException ("Level 1 connection closed" and "Level 2 connection closed") so it goes through that same catch path. I'm not adding a second reporting route. The stopped guard matters here: when we disconnect on purpose, the stream also ends, and that must not look like a lost feed. The new service's lossReported flag suggests the loss is reported once, whichever socket notices first. That part still needs a look.

The Level 1 parsing moves into a separate Level1Consumer in the same package. That consumer calls readUpdate2, readSummary2 and readFundamental, so they drop private to package access. It also calls readNews2, readSystem2 and readTimestamp2, which need the same check. Tests should cover three cases: a server closing each socket reports a disconnect; a deliberate stop reports nothing; and the consumers still dispatch Q, P and F lines.